In StringFieldHandler, the field that holds the property name is called `value`, and the constructor parameter is called `embeddedValue`. That reads as if it held the parsed text, when it is really the key the text is stored under. It should be renamed so readers don't misread the handler. Behaviour must not change.

The handler takes a string at construction and keeps it in a field named `value`. When a tag is parsed, it strips leading whitespace from the text and puts the result into `state` keyed by that field. The comment on the method already says the result goes "under the property name given at construction". So the field is a key, yet its name suggests the stored text, which is confusing right next to `val` and `propStr`. The constructor parameter `embeddedValue` has the same problem. I'll rename the field to `propName` and the parameter to `propName_`, following the trailing-underscore style of `tagPath_`.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers such as `addField` in FeedItemParser are unaffected. The trimming keeps its current behaviour: leading whitespace is removed and trailing whitespace is kept. A test should check that a handler built with a name like "title" stores the text under "title", with leading spaces removed and trailing spaces intact.